In the refund screen, the submit button is held in a field called `btn_right2`, but it is looked up from layout id `btn_right3`. The name matches neither its job nor its id, and that misleads whoever reads or changes the code. Rename the field so it clearly says it is the submit button, with no change in behaviour.

Right now `RefundActivity` stores the text view it finds by `R.id.btn_right3` in a field named `btn_right2`. It then sets its text to "提交", registers the activity as its click listener and makes it visible. The comment above says `onClick` switches on the `btn_right3` id. So the field name refers to a different slot from the one actually used, and it says nothing about the button's role. Someone could easily take it for the layout's real `btn_right2` view.

I want to rename only the field, to `btn_submit`, and keep the lookup of `R.id.btn_right3`. Renaming the layout id would touch the XML and the `onClick` switch for no gain. The field should be private, but I still need to search the class for any other uses of `btn_right2` and update them. Behaviour doesn't change: the same view gets the same text, listener and visibility. A quick check that tapping submit still triggers the refund call is enough.